The line-module UI tests are hard to read and hard to keep consistent. To check what a request sent, a test reaches into server.requests(...).get(n).params and glues several param values together with " " by hand. To check what a screen shows, it calls text(...) once per view and concatenates the results. SafetyTest and its siblings (WarnTest, DealTest, BehaviorTest) repeat this boilerplate in every assertion. I want each such check to fit on one short line that states the expected string and where it comes from, without changing what the tests verify.

Today SafetyTest checks the function-list request by pulling params.get("type") out of the first recorded "userFunc/getMasterFuncList" request. It checks the low-ranking-driver request the same way through "organId". The driver row assertion builds "58 王师傅 1路 第一分公司" by hand, calling text() on tv_Rank, tvDriverName, tv_LineName and tvOrgan with a space between each. The sibling tests do the same thing at greater length. Some also pull a Map of params into a local variable or build an Arrays.asList of texts. Every test re-implements the same two ideas: read the nth request to an endpoint and join some of its params, and read several views under a root and join their texts.

I'd put two helpers on LineTestBase, which all these tests extend. sent(endpoint, index, keys...) returns the named params of that request joined by single spaces. shown(root, ids...) returns the texts of those views under root joined the same way. One key or one id simply yields that value, so sent("driverInfo/getLowRankingDrv", 0, "organId") and shown(row, R.id.tv_name) fit naturally. That is better than keeping text() and adding a join utility at each call site, because the joining convention then lives in one place.

Edge cases: a missing param has to render the way string concatenation rendered a null before, as "null". Otherwise expectations like "org-1 0 ", which end in an empty value, shift meaning. An empty value must still contribute its separator, so trailing spaces survive. The sibling files also want a page(activity) shorthand for the decor view, and texts() returning a joined string, so I need to check texts() and its callers. Unused imports go away in those files. The tests themselves pin this down: every rewritten SafetyTest assertion keeps its exact expected string, so they should pass unchanged.